The view-binding `inflate` methods name their attach flag `z`, and the doc comments repeat that name. Callers and readers cannot tell from the signature what the flag does. The parameter should have a self-describing name across all these bindings so the API explains itself.

In `ItemReturnOrderHeaderBinding.inflate`, the third parameter is a boolean called `z`. The method always inflates `R.layout.item_return_order_header` with attachToRoot set to false. When `z` is true, it then calls `viewGroup.addView`. The Javadoc says that when `z` is true, `viewGroup` must be non-null, because that `addView` call would otherwise fail. The behaviour is fine. The problem is that `z` tells a reader nothing, and the comment has to explain it. Renaming the parameter to `attachToParent` matches the meaning and the usual binding convention.

This is a pure rename. Java callers pass arguments by position, so they are unaffected. The body still inflates with false and still adds the view by hand. The doc comment has to change with the name so it does not refer to a parameter that no longer exists. The sibling bindings, such as `ItemRejectedBinding` and `TripCardV2Binding`, get the same treatment for consistency. No new behaviour needs a test. A compile check, plus an existing inflate path with the flag true and false, should confirm nothing shifted.